The session and device code that hands out a texture transform matrix takes a parameter named like a member field, which makes the rotation logic hard to read and easy to confuse with instance state. Separately, the code that records stream sizes boxes width and height through the deprecated Integer constructor, which produces compiler warnings. I would like both tidied up so the code reads clearly and builds cleanly. Behaviour must not change at all: the matrices handed back for 0, 90, 180 and 270 degree sessions, and the sizes reported to native code, should be exactly what they are today.

Two methods take a float array called mTransformationMatrix: the synchronized getSessionTransformationMatrix, which looks up the AirPlayDeviceConnection for an id in mSessionMap and forwards the array, and getTransformationMatrix on the connection itself. The second fills the caller's array from mSurfaceTexture.getTransformMatrix. When a rotation is recorded for mConnectionUuid, it then rewrites the elements for 90, 180 or 270 degrees. It has two branches. If elements 0 and 12 are both in mBasicTransformSet, the scale and offset come from elements 5 and 13. Otherwise they come from elements 0 and 12, and one of the NINETY, ONE_EIGHTY or TWO_SEVENTY base matrices is copied in before the adjustments.

The problem is the name, not the maths. The "m" prefix is the class's convention for members (mSessionMap, mSurfaceTexture, mIdToRotationMap, mBasicTransformSet), so a reader of the rotation code assumes it writes into connection state when it actually fills the caller's buffer. If a field of the same name exists somewhere in the class, the parameter also shadows it, which I still need to check. I will rename the parameter to transformationMatrix in both methods and update every use. That includes the arraycopy destinations and the plain getTransformMatrix call in the no-rotation else branch. This is a pure rename inside method scope, so no caller changes. Java passes the array reference either way, and callers still get their own buffer filled in place.

The alternative the code half suggests is to return a new float[16] instead of filling a passed array. I am not taking that path. It would allocate on what is probably a per-frame render path and would change the signature for callers. The fill-in-place contract is worth keeping.

In the size update path, width and height go into mIdToWidthMap and mIdToHeightMap through new Integer(...). That constructor is deprecated. I will pass the ints directly and let autoboxing use Integer.valueOf. The one real difference is identity: valueOf can return shared cached instances for small values, while the constructor always produced a distinct object. That only matters if something compares stored Integers with ==. The rotation value is read through intValue(). The width and height consumers, including the code that swaps them for native at 90 or 270, still need a look to confirm they unbox or use equals. Realistic video dimensions are mostly above the small-value cache range anyway, but I do not want to rely on that.

Edge cases are already handled and stay as they are. A connection with no rotation entry gets the raw SurfaceTexture matrix. A rotation other than 90, 180 or 270 leaves the reported matrix as SurfaceTexture gave it, which the doc comment promises. The 180 case in the basic-transform branch only adjusts elements 0, 12, 5 and 13, so the rest of the reported matrix carries through. The rename must not disturb any of that, so the index assignments stay identical. Nothing outside these methods should need editing.

A test should pin behaviour, not names. For each rotation of 0, 90, 180 and 270, and for a matrix that takes each branch (elements 0 and 12 both in the basic set, or not), it should feed a known SurfaceTexture matrix, for example scale 0.9 with offset 0.05 or 0.95 with 0.02 as in the comments. It should then assert the exact output array, including that an unknown id leaves the buffer untouched. A second check should confirm that sizes stored through the update path read back equal, and are swapped for native at 90 and 270 once a rotation entry exists.